In the MarketUtils click flow, the callback that receives the resolved Google Play link names its parameter `paramUrl`, an unclear and generic name. The same kind of naming shows up in nearby utilities such as the memory reader and the Play service connection. The maintainer wants these names to be plain and descriptive so the click handling is easier to read and review. Behaviour must stay exactly the same.

Inside `GetGooglePlayUrlFinished` the string is checked with `TextUtils.isEmpty`. If it is not a Play link, it is reassigned to the market details link for `ad.getPkg()` and a failed click is reported. It is then passed to `adapter.onClickFinish` or to `go2GooglePlay`, and finally cached in `sAdTraceMap` under `originUrl`. The parameter is reassigned along the way, so a rename has to cover every use, or the fallback value would silently stop reaching the cache or the adapter. I am renaming it to `url`. It is still a local parameter of an anonymous class, so the interface signature in `ParseUrlUtils` keeps its meaning. I need to make sure `url` does not shadow an enclosing variable of the same name that the body relies on. I still need to check that.

I am not restructuring the logic, for example by adding a separate variable for the fallback, because the goal is naming only. The same pass covers `ProcessUtils`, where the reader becomes `reader` and the split result becomes `fields`, and `GooglePlayServiceConnection`, whose caught exception becomes `e`. The existing tests for the empty, Play and non-Play cases should pass unchanged.